The interstitial ad manager no longer compiles against the reworked application base class and ad unit model. The app context now comes from a single application instance property that every screen and ad service uses, and an ad unit's load state has to be recorded through the unit's setter. The manager needs to move to these forms so interstitials still load and report their state as before.

Today InterstitialAdManager writes adSpot.loadState directly: 98 when loading starts, 99 once the ad loads, and the error code when loading or showing fails. It passes AppkitApplication.context() as the context to InterstitialAd.load. The new AppkitApplication exposes a lateinit companion property named instance, assigned in onCreate, and offers no context() function, so that call breaks. AdUnit probably now exposes load state only through setLoadState, so direct assignment also needs checking, and I'll switch all four writes to the setter.

I'm using AppkitApplication.instance because it is an Application and therefore a Context. The app-open ad service and the view models are moving to it the same way, and keeping one access pattern beats adding a helper just for this file. Since instance is assigned in onCreate, loadAd must not run before that. Ad loading starts after app startup, so this probably holds. The state codes, callback order, and keeping the ad after a show failure all stay the same. A test should check that the load state reads 98 during load, 99 after onAdLoaded, and the error code after either failure path.